In the delete-account flow, a user without a password is sent straight to the OTP step before the chosen deletion reason has loaded. The reason can then be missing when the account is deleted. The OTP step should open only after the reason is available.

Right now, when the user info comes in and `user.hasPassword` is false, the fragment calls `goToNext("otp")` straight away. The `deleteValueObserver` collector fills `deleteReason` from a different coroutine in `repeatOnScope`, and nothing orders the two. So the navigation can run while `deleteReason` is still empty. That empty value is probably what gets passed on to the OTP step. Users with a password are not affected, because by the time they finish `passwordUser()` the reason has long since been collected.

I'll keep the branch decision where it is, but for the passwordless case I'll only set a `pendingOtp` flag. The actual navigation moves into the `deleteValueObserver` collector: after it sets `deleteReason`, it checks the flag, clears it, and calls `goToNext("otp")`.

A simpler option is to just read the view model value at the point of the branch, but that can still find nothing there yet.

Clearing the flag first means a second emission does not navigate twice. If the delete value arrives before the user info, the flag is still false when the collector runs. I need to check whether `deleteValueObserver` replays its latest value, for example as a StateFlow. If it does not, a later emission may never come and the user would be stuck. A test should confirm that passwordless users reach OTP with a non-empty reason in both arrival orders.